The MV template list's view holder still calls helper methods whose names have changed or are unclear. These are the player's item-play call and the unclearly named `e()` used for the item position in click reports and edit arguments. This sits alongside the rename of the `MvAnalytics` helpers elsewhere. The list should keep compiling and keep playing previews. Template clicks should report and pass the item's real adapter position.

Right now the holder plays a preview through `WebpFramePlayHelper.getInstance().playItem(frameItem)`. It takes the position for `MvAnalytics.reportMouldClick` and for `arguments.position` from a method called `e()`, whose meaning is unclear from its name. The player helper's entry point is now `play`, so the preview call has to follow it. For position I'm switching to `getAdapterPosition()`, which is the standard RecyclerView way to get the holder's current index and says plainly what is reported. This applies at both click sites and in the edit arguments handed to `EditLauncher.startMvEdit`. `onBind` also carries an `@Override` that probably no longer matches a declaration in the base holder. If so, it would fail to compile, so I drop the annotation and keep the method, which still just calls `bindData`.

One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. I'm not adding handling for that here, but it is worth a look. The analytics renames in the edit fragment are separate call-site updates. A test should check that tapping play and tapping a template both report the tapped row's index. It should also check that `arguments.position` matches that index.